The rename-device screen's data-binding class refers to its observable holders through an unclear type named g0_2 and reads them with an equally unclear method e(). Nothing in the code says these mean the lifecycle LiveData type and its current value, so the binding is hard to read and easily falls out of step with the activity getters and the data-binding base class. The binding should use the standard lifecycle LiveData API for the read-only, cursor-position and editable values, with the same rebinding and null handling as before.

This binding observes three holders from the activity. Local field 0 comes from getReadOnly, field 1 from getCursorPosition and field 2 from getEditable. Each is passed to updateLiveDataRegistration, and its current value is read through e(). The declared type everywhere is g0_2, imported from androidx.lifecycle. onFieldChange casts the incoming object to raw g0_2 and sends it to one of three handlers. Each handler ORs a dirty bit (1, 2 or 4) into mDirtyFlags only when fieldId is 0, and otherwise returns false. executeBindings checks the masks 25, 26 and 28 to decide which holder to re-read.

The trouble is naming, not behaviour. It is unclear what g0_2 and e() stand for, yet updateLiveDataRegistration is a ViewDataBinding method built around LiveData. The activity getters very probably hand back LiveData too. I should confirm that their declared return types match before I touch anything. The sibling bindings for the quality screen, the fragment host and the tuning dialog use the same pattern, and I want them all to agree on one type.

I will use androidx.lifecycle.LiveData directly and call getValue() wherever e() is called now. That is the type the registration method expects, and getValue() is its public accessor for the current value. Keeping g0_2 and mapping it onto LiveData through a subclass or wrapper would leave the unclear name in place and add another layer for no gain, since Java has no type alias. In onFieldChange I will keep the raw cast, now to LiveData, because this file already uses raw casts there. A generic cast such as LiveData<Boolean> would be just as unchecked at runtime.

Null handling has to stay exactly as it is. When activity is null, each local holder stays null, updateLiveDataRegistration receives null, and the value read is skipped or set to null. getValue() can also return null before anything has been posted. For the editable flag, ViewDataBinding.safeUnbox turns a null Boolean into false. The existing comment says the input then is not focusable and gets the read-only colour, and that still has to hold. The read-only and cursor values are null-guarded by an if instead, so a missing holder leaves their local variables unset.

Beyond this file, the activity's getReadOnly, getCursorPosition and getEditable probably need to declare LiveData return types, if they do not already. Any other binding still importing g0_2 should move over in the same pass, so nothing refers to the old name. I also need to check that the layout variable types and the generated base class RenameDeviceBinding still line up.

A test should cover a few things. It should bind the layout with an activity whose LiveData values are set, and check that the read-only and editable values reach the view and that the cursor position is applied. It should post a new value and confirm the binding rebinds, which proves onFieldChange returns true for fieldId 0 and sets the matching dirty bit. A call with a non-zero fieldId should return false. It should also bind with a null activity and with an editable LiveData that has no value, and confirm the input ends up not focusable with the read-only colour.